The restart lambda used by the settings screen no longer matches the rows it belongs to. When the sound, vibration, dark mode or messages row recomposes, the lambda re-invokes composables with unclear names that are not those rows. It also works with unclear composer and flag helpers instead of the standard Compose runtime. Its two callback slots are typed as two-argument functions, while these rows take no-argument callbacks. Each of the four rows should restart itself with the same captured colours, enabled state, elevation and callbacks. The class and its sibling restart lambdas should read as ordinary Compose code.

Right now ButtonColorLambda is a two-argument Lambda. It holds a caseId, the $$changed flags, two colours, an enabled Boolean, an elevation, and two callbacks typed as Function2. In invoke it casts p1 to K.q_2 and unboxes p2 without using it. Each branch of its switch on caseId does this and then runs $$changed | 1 through K.d_2.b0. Case 0 calls ComposeUtilsKt.setIconDto, case 1 calls ComposeUtilsKt.SlotRow, case 2 calls CardCount.Content, and anything else calls StandardSuitChoice.Content. All four get the same arguments in the same order, followed by the composer and the flags. What K.q_2 and K.d_2.b0 are is unclear from the names alone. From the way they are used, they play the roles of the Compose Composer and RecomposeScopeImplKt.updateChangedFlags.

The four callees are really the settings rows that have no visibility flag: sound, vibration, dark mode and messages. Those rows live in SettingRows as SoundSetting, VibrationSetting, DarkModeSetting and MessagesSetting. Their leading and trailing parameters are no-argument callbacks. So the $leading and $trailing fields, and the constructor parameters, need to become Function0. The composer cast should use Composer, and the flag conversion should call updateChangedFlags. I keep the behaviour of each branch the same. The captured flags still get bit 0 forced on before conversion, the int in p2 is still read and discarded, and Unit is still returned.

I could split this into four separate restart lambdas, one per row. But the class is built around a shared shape: every target takes an identical parameter list, and caseId only picks which one to call. Keeping the single switch means the code that builds these lambdas with case ids 0 through 3 does not have to change shape. Only the types of the callbacks they pass change. I also update the class comment so it names the settings rows, because "one of four composables" says nothing useful.

On edge cases, the default branch catches every caseId that is not 0, 1 or 2, not just 3. An out-of-range id therefore ends up restarting MessagesSetting instead of failing. I leave that as it is. The argument order must match each SettingRows signature exactly: color, contentColor, enabled, elevation, leading, trailing, then composer and flags. Two longs sit next to each other, so swapping color and contentColor would still compile. I need to check that order against the real signatures.

The sibling restart lambdas move in the same direction. IconLambda now targets SettingRows.MatchRuleSetting, takes RadioButtonColors and a plain Function1, and drops its cast to GameFlowActions. NavigationLambda targets SettingRows.SectionTitle with Function0 callbacks. SwitchedComposableLambda targets AlternativeLayoutSetting and KeepScreenOnSetting. All of them switch to the Compose Composer and updateChangedFlags. Every place that constructs ButtonColorLambda now has to pass Function0 values. I still need to check those call sites in the settings code to confirm they hand over no-argument lambdas.

A test should build the lambda with each caseId from 0 to 3, plus one value outside that range. It should check that the matching SettingRows function receives the captured values in order, and that the flags equal updateChangedFlags($$changed | 1). It should also confirm that the extra caseId falls through to MessagesSetting, that the int passed in p2 has no effect, and that invoke returns Unit.INSTANCE.